The notification task builds its Android notifications through a support-library builder whose class and method names are single letters (ah.d, with a, b and c overloads). Nobody can tell at a glance which call sets the title, the text, the priority, auto-cancel, the ongoing flag, the lights or the sound, so reviewing or changing how alerts, no-network warnings and station-token notices look is error-prone. The code should use the support library's ordinary, readable notification API. Every notification must look and behave exactly as it does now, and the rest of the app should move off these unclear names too.

Right now `NotificationTask.doInBackground` returns early when there is no user session. Otherwise it switches on the notification type. Type 0 is an incoming alert built from `params[0]`. Type 1 warns that there is no network and opens `SettingsActivity`. Type 2 is the station-token notice, which carries the token as an intent extra. Any other type leaves the builder null and nothing is posted. Types 0 and 2 may set LED lights from the stored colour, with a 1500/2200 timing and a fixed "#ff4081" fallback if parsing throws. They may also set a sound, unless the tone URI is null, empty or the marker "notificationNoSound". The built notification is posted under `notificationId` while a wake lock is held.

The problem is that all of this goes through `ah.d` from `android.support.v4.b`, and the calls are overloads named `a`, `b` and `c`. Only the argument type shows what each call does. `a(int)` sets the small icon, `a(Bitmap)` the large icon, `a(CharSequence)` the title and `a(boolean)` auto-cancel. `a(int, int, int)` sets the lights, `a(Uri)` the sound, `a(PendingIntent)` the content intent, and `a()` builds. On the `b` side, `b(int)` is priority, `b(boolean)` is ongoing and `b(CharSequence)` is content text. `c(CharSequence)` is the ticker. This is hard to read, and it is easy to get wrong. For example, `a(true)` and `b(true)` look almost the same but mean auto-cancel and ongoing.

I will switch to `android.support.v4.app.NotificationCompat.Builder` and its named methods. I am not adding a thin wrapper or comments around the letter names, because that would keep the unclear type in the code and leave the overload-by-type trap in place. Each old call maps to exactly one named setter with the same argument. I will keep the chain order, the null-default switch, the try/catch colour fallback and the sound conditions unchanged, so the produced `Notification` should be the same.

A few edge cases need care so that nothing shifts. Type 2 sets both auto-cancel and ongoing to true. That is odd, but it is the current behaviour, so I keep both rather than quietly "fixing" one. Type 1 alone sets a ticker, and that ticker has to stay on `setTicker` rather than drifting into the content text. In type 1 the chain breaks with a trailing dot before the small-icon call, which is fine syntactically. The `PRIORITY_MAX` and `PRIORITY_DEFAULT` constants stay as they are.

The same unclear names appear elsewhere, and this change goes together with those. `NotificationHelper` builds the new-token and error notifications with the same builder. Fragments such as `OverviewFragment` and `AlertHistoryFragment` extend `android.support.v4.b.n` and override `a`, `c` and `d`, and they call `h()`, `g()` and `i()`. Those become `Fragment`, `onCreateView`, `onStart`, `onActivityCreated`, `getActivity()`, `getArguments()` and `getResources()`. The overrides matter most: if a renamed lifecycle method doesn't actually override, it will silently never run. `@Override` guards that. I still need to look over the remaining files for leftover imports from `android.support.v4.b`.

A test should build each notification type and compare fields. It should check the title, text, ticker, priority, the `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` flags, `ledARGB` with its on/off times, the sound URI and the content intent. It should also cover the LED fallback when the colour string is invalid, no sound when the tone is "notificationNoSound", and no notification for an unknown type or with no session.